In the crop-image click listener, the permission check compares the result of ThemeUtils.checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to know that 0 means "granted." The check should state its intent directly, and behaviour should stay the same.

Right now the listener in CropImageClickListener loops over activity.permissions. It calls ThemeUtils.checkSelfPermission for each one and adds it to a list whenever the result is not 0. If the list is not empty, it requests those permissions with request code 10 instead of opening the cropper. The logic is correct, because PERMISSION_GRANTED is 0. The problem is only that the literal hides the meaning, so a comment has to explain it. I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also shorten the comment so it no longer talks about a raw number.

I'm not adding a local constant or switching to a different permission helper. Using the platform constant is the least surprising choice, and the runtime behaviour doesn't change. DENIED, and any other non-granted value, still counts as missing. A test should check two things: a denied permission ends up in the requested list, and when every permission is granted no request is made.